The enriched product model cannot tell us where a product sits in the shopper's store. It has a combined aisle-and-category string, but nothing structured that gives the product's main aisle location. Screens that want to show or sort by the aisle number have no clean source. The model should expose the product's primary in-store location when it is known.

Today EnrichedProduct carries aisleAndCategory as a single String. It is copied in the copy constructor and exposed through getAisleAndCategory(). Anything that needs just the aisle would have to parse that string, which is fragile, especially since aisles can carry letters like "12A". A small ProductLocation value in the shared domains package, holding a nullable aisleNumber, gives a typed home for this. I add it as a field on EnrichedProduct rather than overloading the existing string. The field stays null when the location is unknown, and callers must handle that. I copy it in the copy constructor alongside the other fields, and add a read-only getter with a short doc comment.

The class implements Parcelable, so the parcel write/read paths probably need to carry the new field too. ProductLocation would then need its own parcelling. Whatever populates the model from the backend also has to set it; both still need a look. A test should check that copying preserves the location, that it survives a parcel round-trip, and that a null location stays null.